When the login endpoint answers with a failure code inside an otherwise successful response (for example "验证码已失效"), the login page still acts as if sign-in succeeded. The failure message should be shown, the user should stay on the login page, and nobody should be signed in.

In the login page setup, genLoginSuccessFn shows a toast using res.message. The toast style is "fail" unless res.code is "000000". After that it always stores res.saTokenInfo.tokenValue under "token" and calls getInfoBtn. So when the backend wraps an inner failure such as code "1002" in an outer 200 response, we still write an empty token and go on to fetch user info. I want to return right after the toast whenever the code is not "000000". The message still reaches the user, but nothing from a failed login gets stored or acted on. Guarding the toast alone would hide the reason, so the check goes after it.

The test in LoginTest fakes front/login/login with that 1002 payload and walks through the phone-plus-code flow. It then checks that the screen is still pages/login/login, that "验证码已失效" is shown, and that no request to /front/user/center/info reaches BackendServer. That last check is what proves we stopped before getInfoBtn.